The class-diagram display tests copy by hand what the program does instead of doing it the program's way. They set the interface presentation straight in the model, assemble the flip from the custom width and height commands, and build association and generalization edges in the diagram interchange model with their own waypoints. Such tests can pass while the context-menu switch, the flip action or real edge creation is broken. The tests should go through the same actions and commands a user triggers. An edge created the normal way, with no waypoints yet, should still show from node to node. The diagram refresh should also be covered.

Today the presentation test calls a local presentAs helper. It opens an MdrFacade write transaction and sets the presentation name on the GraphNode's semantic model bridge, and the test then runs makeCommandReDiPulize by hand. The flip test builds a MacroCommand from the style's custom height and width commands. The association and generalization tests use an edge helper that creates a GraphEdge, a Uml1SemanticModelBridge, two GraphConnectors and two Bezier waypoints at y 60 straight in the DI package, and then re-DiPulizes. Each of these mimics what the program does, so a bug in CoreActions.ChangeInterfacePresentation, in ActionFlipOrientation, or in the command that adds an edge for a UML element would go unnoticed.

For the presentation switch I want what the context menu does: make a CoreActions.ChangeInterfacePresentation for the project, give it the node's DI element through setDiagramElement, and call actionPerformed. Because the action switches rather than sets, the helper needs no target presentation. The first call should give the ball (an Ellipse2D, width 20, only the name text, one child). The second should bring back the rectangle with three children. The flip goes through CoreActions.ActionFlipOrientation with UmlActionResourceBundle.FlipToVertical in the same way. The existing width/height assertions stay as they are.

For edges I use the factory's makeCommandAddEdgeFromUmlSmElement. It gets the element's SmId, a fresh id from getNextDiId, the DI ids of the two end nodes, looked up through the ModelMapper and getDiId, and the diagram's DI id from getDiId. That is probably how adding related edges builds an edge. It has a consequence I need to handle: the hand-built helper always supplied two waypoints, and a created edge probably starts with none. EdgeLayout.route currently returns at once when the waypoint count is below 2, so such an edge would never be routed, and the edge assertions (texts, the triangle at the parent) would check something unlaid.

So route has to change. It now resolves source and target first and still bails out when either is null. Then, if the edge has fewer than two waypoints, it sets two: the centres of source and target, each converted from global into the edge's coordinates with LayoutableElements.convertFromGlobal. Only after that does it read the count, so the count drives the anchor choice. With exactly two waypoints, each end anchors on the other node's centre. The rest of the routing can clip both ends onto the node outlines as for any straight edge, unless a waypoint is being dragged. The class comment should say that an edge without waypoints runs straight from node to node. I don't want to give the add-edge command made-up waypoints instead: the layout already knows the node positions, and it is the one place that should decide the route.

I also want a test for the refresh action, since nothing pins down that it lays the diagram out again. I show a class, note its name text's x offset, set the offset to 0, 0, and run ActionRefreshDiagram on the selected diagram panel. The offset should come back exactly. This checks that refresh re-lays out, not just repaints.

After the rewrite the test no longer needs the MdrFacade, MacroCommand, SemanticModelBridgePresentation, UmlAssociation or DI interchange imports. It needs ModelMapper, UmlActionResourceBundle, ActionRefreshDiagram and CoreActions instead. The association labels and the generalization's zero texts should still hold once the edge comes from the real command.